The search screen still depends on pieces the rest of the app is moving away from. It uses the old context holder for intents. It builds its delete-history confirmation dialog through the builder's terse, unclear single-letter calls. It reads saved search history through the old preference accessor. It also passes the wrong coordinate fields to the travel-site search. The screen should follow the same conventions as the main activity, home feed and music fragment. Searches should send the coordinates meant for searching, and the history dialog should keep its current behaviour: confirm clears, cancel dismisses.

Right now `createSearchCache` calls `TravelSiteApi.searchTravelSites` with `latitude` and `longitude`. The sibling screens are moving onto a consistent set of fields and accessors. The search request should use the coordinates set aside for searching, which I expect to be `searchLat` and `searchLng`. Where those fields are declared and filled still needs a look before I rely on them. They probably live in the base search activity. If so, nothing else in this class has to set them.

The history-clear dialog in `onHistoryAction` chains `a`, `d`, `g`, `b` and `c` on the builder from `createDialogBuilder`. What those calls mean is unclear at the call site. The main activity and the music fragment now use the named builder methods: `title` or `content`, `positiveText`, `negativeText`, `onAny` and `show`. I'll switch to the same ones. The tip string goes into `title`, as in the main activity's draft dialog, rather than `content` as in the music fragment. Confirm keeps the positive slot and cancel the negative. The `SingleButtonCallback` body stays as it is: it acts on `DialogAction.POSITIVE` and otherwise dismisses.

`openResult` builds its intent from `ContextHolder.getContext()`. The home fragment drops that import and uses `club.cynotor.base.AppContext.getContext()` instead, so I'll do the same and remove the `ContextHolder` import. I write the base `AppContext` out in full because this file already refers to an `AppContext` for `getDefaultPreference()`. That is probably a different class, and a second import would clash. Reading the history in `readIntentExtras` moves from `getString` to `getString2` with the same key and the same "" default. That matches the preference reads in the other screens. The empty check and the comma split after it stay the same.

A test should check that a search sends `searchLat` and `searchLng` and not the older fields. Tapping clear history with confirm should clear it, and cancel should only dismiss. Choosing a history entry should open `SearchResultActivity` with the `search_key` extra and finish the screen. A saved history string should still split into its entries, and an empty preference should leave the history empty.